When an A/B test send runs with a job that asks for encryption (ENCRYPT set to "true"), the schedule record it creates in TMS_SCHD_INFO does not come out with ENCRYPT_YN as Y. Ordinary sends honour the flag, but the A/B path seems to drop it. Downstream handling may then treat the A/B schedule as unencrypted even though the job requested encryption. A/B sends should carry the encryption request into their schedules just as regular sends do. A regression test should prove that an A/B send asking for encryption produces a schedule marked Y.

The base TmsTargetTempProcessor keeps a private boolean, encrypt, which probably decides the ENCRYPT_YN value written when the schedule is created. TmsTargetTempABProcessor extends that class and has its own beforeStep. That method resets targetCount and totalTargetCount, reads GROUP_DIVISION_UNIT from the job parameters, and loads the tmsSendInfo for the current variant before createSchdInfo runs. It never reads ENCRYPT, though. So on the A/B path encrypt keeps whatever value it had before, most likely false, and the schedule the step creates ignores what the job asked for.

The narrowest fix puts the A/B processor on the same footing as the base class. In beforeStep, next to the GROUP_DIVISION_UNIT read, I set encrypt from jobParameters.getString("ENCRYPT").equals("true"). That has to happen before createSchdInfo, so it sits with the other parameter reads ahead of the comment about ordering. The subclass can only assign the field if it can reach it, so encrypt in TmsTargetTempProcessor goes from private to protected. That matches schd_id, which is already protected. I could instead call the parent's beforeStep, or add a setter, but the A/B override seems to replace the parent's setup on purpose, and calling up into it might redo work the A/B path handles differently. A single protected field plus one assignment keeps the change small and easy to read.

On edge cases: calling equals on the result of getString means a job launched with no ENCRYPT parameter throws a NullPointerException here. That assumes every A/B job launcher passes ENCRYPT, the same as the existing GROUP_DIVISION_UNIT read assumes that parameter is present. I still need to check how the base class reads ENCRYPT and whether the A/B launcher always sets it. If it does not, "true".equals(...) would be the gentler form. The value is also recomputed on every step, so a processor bean reused across jobs no longer carries a stale flag.

For the test, I seed a send with id 490001 using the existing send helper. I set TRIGGER_METHOD to 'O1' and insert a TMS_AB_TEST_INFO row of type 'A' with rate 100. The job parameters are an ABTestJobParameter keyed by id + "A", wrapping a TmsABInfo with SEND_ID and END_COUNT, plus SEND_ID, ENCRYPT "true", DIVIDE_MINUTE 0 and GROUP_DIVISION_UNIT 100000. The processor is probably step-scoped, so I register a StepExecution with StepSynchronizationManager, fetch the TmsTargetTempABProcessor bean, call beforeStep, and close the manager in a finally block.

The assertion pins the observable outcome: ENCRYPT_YN in TMS_SCHD_INFO for that send is "Y". Cleanup deletes the A/B row and calls clean(id) in a finally block, so a failed run does not leave data behind for the other tests in InitTransferTest.